The MFA verification step of the Grok login no longer fits the rest of the code base. It still calls a general-purpose utility object for the gRPC call, reaches into an auth repository for the client, context and call options, and clears an `isLoading` flag. It also emits to a login flow property and imports the result and state-reading helpers from their old packages. Please move it onto the current service, helpers, state field and event channel. Verifying a code must behave exactly as before, so that sign-in with a second factor keeps working.

Today `VerifyMfaCode` reads the stored credential with `readState` from `app.compose.util`. When the credential is a `GrokCredential`, it takes the client, request context and call options from `viewModel.authRepository` and passes all of them to `AppUtils.callGrokGrpc` as the `finish_mfa_verification` operation. After the call it clears `isLoading`, then branches on `ApiSuccess`. A missing credential, or one that cannot be read again after success, logs "Failed to retrieve credentials" at error level and emits `DismissEvent`. A rejected code emits `CompleteEvent`. Each of these points uses a name that has since moved: the call helper is now a top-level extension `callGrokGrpc` in `grpc`, `ApiSuccess` lives in `apiresult`, and the state reader is `session.readFlowState`.

I plan to import `readFlowState` under the alias `readState`, so the `when` over the credential stays as it is. I will call the extension on the client itself (`client.callGrokGrpc(...)`) and drop the separate `client` argument. The client, context provider and call options now come from `viewModel.obleBexService`. `ObleBexServiceImpl` has to expose `clientProvider`, `callOptions` and `contextProvider` as `internal` instead of `private` for this to work. I prefer that to keeping a second holder such as the repository, because the service already owns exactly these three values. The loading reset becomes `it.copy(loading = false)`, and every emission becomes `viewModel.getLoginFlow().send(...)`. `CompleteEvent` must exist as a `data object` next to `DismissEvent` for the failure branch. The KDoc link changes to `[callGrokGrpc]`.

The extension's parameters are now `requestContext`, `callOptions` (typed as `Analytics`), `operation`, and `request` as a `suspend C.() -> R` receiver lambda. The existing call passes an `MfaVerifyRequest` value and the service's call options. I still need to check that both arguments fit those parameter types when I build. Whatever this step awaits may also change with the helper, since the extension returns `ApiFailure` only for gRPC and IO errors and rethrows anything else.

The flow itself must not change. Loading is cleared before the result is inspected, so it resets on success and failure alike. The credential is read again after a successful call rather than reused. A rejected code leaves the stored credential alone and sends `CompleteEvent`, not `DismissEvent`. Tests should cover three cases. A successful verification clears `loading`. A failed verification clears `loading` and sends `CompleteEvent` on `getLoginFlow()`. A non-Grok credential logs the error and sends `DismissEvent` without calling the service. A further check should confirm that the operation name reaching the service is `finish_mfa_verification`.